In the sample list, scrolling makes rows show stale state from other rows. A row can keep the "missing picture" marker although its record is complete, or show another sample's photo when it has no image of its own. A voided row's status label may also stay hidden. Every row should show only what its own record says, however far the list is scrolled.

MakeSampleAdapter binds rows into recycled ViewHolders, but parts of onBindViewHolder only set state in one direction. When getIsComplete() is 2, isLackPic becomes VISIBLE, and nothing resets it for other values. A recycled holder therefore keeps the marker on complete records. The image has the same flaw. Glide loads into imgPic only when position < data.size(). Rows past the end of data keep whatever bitmap the holder last showed. In the getInvalid() == 1 branch, itemStat gets its text and gray colour but no visibility. If some status branch hides itemStat, which I still need to check, a voided row bound into that holder stays hidden. So I set it VISIBLE there explicitly.

The fix is to make every branch set each view's state fully. isLackPic becomes GONE in the else case, and the comment needs updating to match. For the image, setting a null drawable alone is not enough, because an earlier Glide request still in flight could finish and overwrite it. So I clear the request on imgPic through Glide and then null the drawable. A test should bind a lack-pic row, then a complete row, into the same holder and expect GONE. It should also bind a row with an image, then one past data.size(), and expect an empty imgPic.